In the city spinner activity, the adapter is called `adapter6`, a numbered leftover name that says nothing about what it holds. The project is cleaning up unclear names like this across several screens. The variable should get a plain name so the code reads clearly, with spinner behaviour unchanged.

In `Localidad`, an `ArrayAdapter` over `bdCiudad` feeds the `listaCiudad` spinner. A `ChildEventListener` on `ListaCiudades` appends each child's `Ciudad` value and calls `notifyDataSetChanged` on that adapter. The adapter's name, `adapter6`, carries a numeric suffix. It is unclear what the suffix once meant. Here it is the only adapter, so the number adds nothing. The same cleanup is renaming `databaseReference2`, `str`, `latito` and similar names in other files. I want this file to match that style.

I'll rename it simply to `adapter`. It is a local `final` used inside the anonymous listener, so only the declaration, the `setAdapter` call and the `notifyDataSetChanged` call change. Nothing outside this method refers to it. I'm not touching behaviour, including the raw `ArrayAdapter` type, since that is outside a naming pass. A compile check, plus a quick look that the spinner still fills as cities arrive, is enough. No new test is needed.